The generator code refers to a type called AST_2 in org.eclipse.jdt.core.dom. JDT's own AST class lives in that package, and that is the type the shared instance from ASTNodeGeneratorBase.ast() should have. Every generator and builder that holds this shared instance should refer to it by JDT's real AST type, so the project compiles against the standard JDT DOM library.

Across the generators, the shared AST is imported and declared as org.eclipse.jdt.core.dom.AST_2. It is unclear why that name is used. JDT's factory type in that package is AST, and the code calls ast.newConditionalExpression() on it and passes it to ASTNode.copySubtree(ast, ...), which expects an AST. In MultipleFieldDeclarationGenerator there are three spots to fix. One is the instance field on the generator itself. One is the public static field on the nested TypeOfFieldDeclaration. One is the instance field on TypeOfFieldReference. Each takes its value from ASTNodeGeneratorBase.ast(). I only change the import and the declared types. The initialisation stays as it is, so every node is still built from the one shared instance.

Other choices, such as fully qualifying the name or adding a local alias, would just hide the odd name. The clean fix is the plain JDT type in every file: StatementWithExpressionBuilder, NestedExpressionGenerator, ConditionalOperandLocation, RelatedPair, ReferenceType, MethodDeclarationGenerator, the dual- and triple-class generators, and probably more. ASTNodeGeneratorBase.ast() itself still needs a look to confirm it returns AST. Afterwards a search should find no AST_2 left anywhere. A test only needs to show that the module compiles and that generated nodes still share one AST owner.